Across the track-list binders, the generated view-binding parameters and listener values are all called a bare `t`. That makes it hard to tell at a glance what each one is. They should carry descriptive names so these small binding classes are easier to read and maintain. Behaviour must not change.

In this binder, `onBind` receives the `ItemCommonTrackNoLoadingBinding` as `t` and passes it straight into a new `TrackModelBinding`, together with the item view model. The name says nothing about what it is. Sibling binders use the same habit for their view bindings, and the value listeners do too, for the `TrackingDALModel` or loading `Boolean` they receive. I'm renaming the parameter to `binding`, matching what it holds. I'm not picking a name tied to the layout type, because the same word then reads the same in every `onBind` and `onBindingCreated` override.

This is a pure rename local to the method. The `ItemBinder` override signature keeps its types, so nothing else in the method changes, and the call into `TrackModelBinding` keeps its argument order. I'll make the matching renames in the other binders and listeners at the same time, so the naming stays consistent. Existing binding tests should pass unchanged, and no new behaviour needs pinning down.